When a ping round's last market has no IP addresses, the round never finishes: it is counted, but the completion callback never fires. Callers that wait on the round hang. An address-less market should end the round the same way a ping result does.

Today `pingServerIp` treats a `SiteFilterBean` with empty `ips` by calling `pingStatus.countDown()` and nothing else. Its own comment says this path does not call `connectTcp`. So if that market is the final one counted, the counter reaches its end but nothing moves the round on, and `callback` is never invoked. The ping-result path probably goes through `connectTcpAfterSend()`, which counts down and, on the last count, continues to TCP connect and completion.

The smallest fix is to send the empty case through `connectTcpAfterSend()` too, so both paths share one end-of-round step. The other option is to repeat a "was this the last one" check inline, but that would copy logic and could drift from it. I still need to confirm that `connectTcpAfterSend` counts down exactly once, so no market is counted twice. I also need to check how it behaves when `initPing` was called with its second argument false.

A test should set a `callback` and start a round of one with `initPing(1, false)`. It then pings a market with empty `ips` and asserts the callback ran.